The page-scroll state handler in the scroll view creator compares the pager's scroll state and our stored `_paperstatus` against bare numbers 0, 1 and 2. A reader has to know by heart which number is idle, dragging or settling. That makes the edge-push and menu logic hard to review and easy to break. The code should say what each state means, and behaviour should stay exactly as it is now.

Today `onPageScrollStateChanged` switches on `arg0` with cases 0, 1 and 2 and stores the same literals into `_paperstatus`. When the pager goes idle, the code acts only if the previous state was 1, which is dragging, and not 2, which is settling. Acting means firing `rightAction` on the last page when `rightPush` is "1", or the first-page left handling that may open the main menu. State 1 also closes the menu. These literals match the framework's `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` values. Using those named constants in the case labels, in the comparisons and in the assignments keeps the logic the same and makes the drag-then-idle-without-settle rule readable. I am not adding a local enum or new constants, because the platform already names these states and the value we compare against comes from the platform.

The constants are compile-time ints, so they are legal switch labels. I should confirm the `ViewPager` import used here exposes them. The same cleanup fits the OBD scan animation, where a repeat count of -1 becomes `Animation.INFINITE`. A test should check that a drag followed by idle at the last page still fires `rightAction`, and that a settle followed by idle fires nothing.